The workout-day screen class is hard to read because it spells out full package paths for the types it uses. The base activity, the action kinds, the exercise action type, and the ad and app helper classes are all written long-hand, even where one of them is already imported. The conditional chains that map a day id to a title, description or banner become long, noisy lines. I want the class to refer to these types by their short names, consistent with the rest of the file. Nothing about the screen's behaviour, ads or day handling should change.

Right now the activity names almost every project type by its full path. It extends pedometer.step.stepcounter.steptracker.BaseActivity. The `actions` field is typed with the fully qualified ActionKind. The day-id branches in getDayDescRes, getBannerRes, getDayTitleRes and shouldShowAd each compare against fully qualified ActionKind constants, and readDayId falls back to a fully qualified one. showActionInfo, onActionShown and the view holder's getAction and bind spell out ExerciseAction in full. The ad setup and the cooldown check spell out AdConfig.adSlotIdD and AppUtils.isAppOpenCooldownOver in full. The oddity is that ActionKind is already imported, and the holder's bind already calls ActionKind.describeUnit by its short name. The file is inconsistent with itself, and the long forms make the if/else chains hard to scan.

There is no functional defect here. The need is readability and consistency. I'll add single-type imports for ExerciseAction from the action package, and for AdConfig and AppUtils from the base package, next to the existing FullScreenAdManager import from that same base area. Then every fully qualified use collapses to the simple name. For ActionKind no new import is needed, because the existing one already covers it.

The base class is the spot I need to look at hardest. I want to write `extends BaseActivity` without adding an import for it. That only compiles if the simple name BaseActivity already resolves to pedometer.step.stepcounter.steptracker.BaseActivity. It would resolve if this class lives in that package or an existing import already brings it in. I still need to confirm that. I also have to make sure no other BaseActivity is visible, whether in the class's own package or through a wildcard import. Otherwise the simple name could quietly bind to a different class, and the fully qualified form was the only thing keeping it unambiguous. The same concern applies to the three new imports. If another imported type is already called ExerciseAction, AdConfig or AppUtils, a second single-type import of that name will not compile. If a same-named class sits in this file's package, my import will shadow it, which is what I want but worth knowing. Both cases need a check.

I considered a wildcard import of the action and base packages instead of naming each class. I'm rejecting it: it is exactly the kind of ambiguity that made someone reach for full names, and the file already uses explicit single-type imports. I'm also not restructuring the day-id chains into a lookup table or switch. The expressions stay exactly as they are, only shorter. That includes the existing branches, the IllegalStateException messages, and the KIND_1001 fallback in readDayId. The empty onActionShown also stays, since changing behaviour is out of scope.

Nothing outside this file should need to change. Every reference keeps pointing at the same class, so callers that read or set the static adManager, or pass the day-id extra, are unaffected. The `this` passed to FullScreenAdManager and AppUtils is still the same activity type.

For verification, the main check is that the project compiles and that BaseActivity, ExerciseAction, AdConfig and AppUtils resolve to the intended classes. Behaviourally, a test should pin down a few things for each supported day id. getDayTitleRes, getDayDescRes and getBannerRes should return the same resources as before. An unknown id should still throw. shouldShowAd should stay false for KIND_1001, KIND_1002 and KIND_1005 and true otherwise. The ad manager should still be built with AdConfig.adSlotIdD and only shown when AppUtils reports the cooldown as over.